The Home screen layout code computes its wrap widths, panel heights and centring offsets by calling small helpers with unclear names that live in kotlin.text and androidx packages. A reader cannot tell what a call like a_2.B(pad, 2, textW, 14) means without opening the helper, and the layout has an import that ties it to a Kotlin utility package for plain integer arithmetic. The layout should state its sums and halvings directly, so the geometry reads as written, while giving exactly the same positions and sizes on every screen as it does today.

HomeLayout wraps the primary label, the primary sub-label and the secondary label to a width that is handed to OnboardingLayout.wrap through kotlin.text.a_2.B(pad, 2, textW, 14). The fitting loop builds contentH from androidx.core.util.a_2.B and turns it into totalH with androidx.core.util.a_2.d. The side-by-side placement finds panelY, brandTop and logoX with androidx.collection.a_2.b, as does verY on the server row. The cursor under the heading also goes through androidx.core.util.a_2.B. Each of these helpers only does a multiply or a halving plus an add, but the argument order differs between them, so every call site has to be decoded before the layout can be checked against the comments beside it, such as the 640 px example where startX = (640-420)/2 = 110.

From the way the call sites are used, the helpers appear to compute textW - pad * 2 - 14, a * b + c + d, (pad + border) * 2 + contentH, and (a - b) / 2 + c. Before I write these out inline, I need to check each helper body to confirm both the operand order and that the halving is Java int division, which truncates toward zero. That detail matters when avail is smaller than panelH. In that case no pass fits, the last pass's sizes are kept, and (avail - panelH) / 2 is negative. An inline expression has to truncate that the same way the helper does, or the panel moves by a pixel.

I could keep the helpers and give them better names, but they are scattered across unrelated packages and only spare a single arithmetic expression each. Writing the arithmetic inline is clearer and removes the kotlin.text.a_2 import entirely. I'll keep the existing operand order, for example headLines.length * headH + gap + top, instead of regrouping it. For ints the order of additions makes no difference, but keeping it means each new line can be checked term by term against the call it replaces.

The same helpers appear in the other HomeLayout variant, which uses innerW, f0 and f1. CheckRow and FlatButton use the float form androidx.collection.a_2.a to centre icons and boxes vertically. Dims builds its screen heights out of nested kotlin.text.a_2.a(this, n, x, y) calls, which seem to mean x + g(n) + y. All of these should be spelled out the same way at the same time. In Dims, each nested call has to be unrolled carefully so that every g(n) stays attached to the right term and no constant is scaled twice or lost.

A test should run the layout at a few fixed viewport sizes and record the action rectangles, panelX and panelY, logoX and logoY, verX and verY, and the wrap widths. It should cover the returning and new paths, show and hide the divider, and include a case where nothing fits, so that negative halving is exercised. The recorded results should be identical before and after the change. For Dims, the height values at gap 1 should not change, including the 242 card height that the comment states.